The view binding property delegate is untyped today. It takes an Any owner and returns a plain ViewBinding?, so every fragment has to cast the result to its concrete binding class. The delegate should know both the owner type and the binding type, so callers get the right binding with no casts. Java code should also be able to reach it.

Right now ViewBindingProperty stores a (Any) -> ViewBinding? binder and keeps a private binding field. Its getValue takes any thisRef and returns ViewBinding?. getLifecycleOwner is internal and takes Any. So each subclass only ever sees Any, and every caller has to cast down to its generated binding class. I'll make the class generic over R : Any for the owner and T : ViewBinding for the binding. That gives the binder type (R) -> T?, getLifecycleOwner(thisRef: R), and getValue returning T?.

A fragment subclass such as FragmentBindingProperty<F, T> can then look up the owner without a cast, and the JsonUtils.viewBinding helper can return a typed delegate. getLifecycleOwner drops internal, probably so Java subclasses can override it. binding becomes a public @JvmField so Java can read it, which matches the other @JvmField changes. The retry behaviour stays as it is: a failed bind returns null without caching. Every subclass and call site still needs a check for the new type arguments. A test should show that a typed binding is returned and cached, and cleared when the lifecycle ends.